On Android Q and later, saved photos go through MediaStore into Pictures/Uchinoko, but the path the app uses for the file name and the media scan is built from the content URI string, not from a real folder. The scan request therefore names a file that does not exist. Separately, on the download list, if the last thumbnail to finish fails to load, the header button for saving everything never comes back. Saved photos should be scanned at their real location, and the save-all button should reappear even when a thumbnail fails.

On API 29 and above, PhotoDownloadFragment and PhotoListFragment set their save directory by joining MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString() with DIRECTORY_PICTURES and "Uchinoko". That gives a file path that begins with a content URI, so anything built from it is wrong, including the scan request. MediaStore itself places the image on the primary volume under Pictures/Uchinoko. So the directory should be Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Uchinoko". With that, the scan probably points at the real file. Once the directory is built this way, MediaStore is no longer used in either fragment and its import can go. I fix the path itself. Patching the scan call alone would leave file naming using the same broken base.

The header button comes from drawPhotoList. It hides the right button with onHeaderRightButton(null) and shows it again only when the ready callback sees mAlbumActiveCount equal to mAlbumImageDispCount. The failure callback hides the progress bar and increments mAlbumImageDispCount, but it never checks the count. If the last pending image is the one that fails, nothing shows the button again. So the failure path needs the same equality check. I also add a check at the end of the draw: when there are active images and all of them have already reported, the button comes back there, because the callbacks may have run before the loop ended.

There is also a lifecycle problem. The list callback and the download callback can arrive after the user has left the screen. For PhotoListFragment, I return early when mPhotoAddArea is null. For the download result, I return early when the fragment is not added. That way a late response does not draw into a view that no longer exists or open a dialog on it. mUpdateApi becomes a field instead of a local. The other screens in the album and cart tests get the same kind of guard.

For tests, the download test class needs a way to say that a saved row was scanned. I derive the expected file from the public Pictures directory, "Uchinoko/", and the row's DISPLAY_NAME. Then I look through the application's broadcast intents in Robolectric for ACTION_MEDIA_SCANNER_SCAN_FILE whose data equals Uri.fromFile of that file. This ties the assertion to where MediaStore actually puts the file, not to whatever string the app happens to build. The new imports for File, Intent, Uri, Environment and MediaStore come with that helper.

The single-photo save test should also assert that its one saved row was scanned. The save-all test should check three things: there are exactly two rows, one for each photo actually saved; the first file was scanned; and the uchinoko_…_9002 file was scanned. Together these show that no extra rows appear and that every saved file gets its own scan.

For the button, a new test marks 9001 as bought and points its IMAGE_URL at a missing path under the test server. It opens the download list and waits for one photo in photoListArea. Then it waits for headerRightButton to become VISIBLE. Today that wait would never succeed, because the only thumbnail fails and it is the last one to finish.